The magazine contributors screen still looks up its layouts, view ids, drawables, dimensions, strings and colours through a handful of separate per-type resource holder classes. It also imports the snackbar library from a short package path that no longer matches the library in use. Neighbouring widgets are moving to the single generated resource class with nested type groups, so this fragment should follow. Otherwise it stops compiling or ends up with ids that do not match. Nothing the user sees should change: the same rows, headers, menu items and undo/remove snackbars should appear.

Today MagazineContributorsFragment imports six resource classes: ColorRes2, DimenRes, DrawableRes, IdRes, ResourceIdsK and StringRes. Each one holds a flat set of static ints. ResourceIdsK is really the layout holder, since n0, p0 and d2 are what get inflated for contributor rows, header rows and the fragment itself. IdRes backs every findViewById and menu lookup. The constant names themselves (Ej, s1, v8, oi, r9, y9 and so on) are unclear. I am not going to rename them. I only need the new reference for each one to point at the same resource it points at now.

The other widgets in this migration, such as PaginatedMagazineTile and AuthorAvatarStrip, drop the same holder imports in favour of one app.resources.R. They then reach resources as R.id, R.dimen, R.drawable, R.string and R.color. I will do the same here, so the mapping is mechanical. ResourceIdsK becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, DimenRes becomes R.dimen, StringRes becomes R.string and ColorRes2 becomes R.color, and each keeps its existing member name. I could keep the old holders around as aliases, but that leaves two ways to name the same id, and the neighbouring files are already dropping them. One import of R is cleaner.

The snackbar imports also move. Snackbar, SnackbarManager, ActionClickListener and EventListener now come from com.nispok.snackbar and its listeners subpackage. The builder chain stays as it is: with, duration, color, text, textColor, textTypeface, actionLabel, actionColor, actionLabelTypeface and actionListener. Only the arguments switch to R.color and R.string. Those builder methods probably take resource ids, but I should check that the overloads in the library we now link against accept ints for color and text. If they instead read them as raw ARGB values, the colours would silently come out wrong.

One reference I am leaving alone is toolbar.inflateMenu(app.resources.MenuRes.a). It is fully qualified, so it does not depend on the imports I am removing. Whether MenuRes should later become R.menu still needs a look, but it compiles as it stands. The menu logic stays the same. The edit item r9 is removed when canEditContributors is false. The search item y9 is removed when adapter.getCount() is below 10, and otherwise it is wired to a SearchView. onOptionsItemSelected still compares against r9 to open MagazineActions.showSectionMagazine.

The main risk is a wrong group. For example, a name that exists in both the id and string groups could resolve to an unrelated resource without any compile error. So I will match each call site by its role. inflate takes a layout, findViewById and removeItem take ids, setBackgroundResource and placeholder take drawables, getDimensionPixelSize takes a dimen, and getString, setTitle and the snackbar text take strings. Whatever other files still import the old holders also need converting, or the build keeps them alive.

For testing, compiling is the first gate. After that, a UI test should open the fragment and check several things: the toolbar and list view are found, the title shows, and header and contributor rows inflate with non-null name, username, avatar and follow views. The avatar should be sized square from the dimen. The search item should appear only once the adapter reaches 10 rows, and the edit item should be absent without edit rights. Removing a contributor should show the snackbar with the expected text and action label, and tapping undo should restore the row.